The static helper on the ringtone player factory in AppModule is named as if it provided an audio router, while it returns a RingtonePlayer and delegates to provideRingtonePlayer. The helper's name should match what it provides, so readers and callers are not misled.

Right now AppModule_ProvideRingtonePlayerFactory exposes a static method called provideAudioRouter. It takes the AppModule, an AudioRouteManager and an AudioManager, and it returns a RingtonePlayer. It calls instance.provideRingtonePlayer and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException. get() calls this helper every time with fresh values from clientProvider and audioManagerProvider. The name probably came from an audio-router factory and no longer fits. Anyone reading the factory, or a stack trace from it, would expect an audio router here.

I'm renaming the static method to provideRingtonePlayer and pointing get() at the new name. The body, the null check and its message stay as they are. I'm not adding a second method under the old name. Any other callers of provideAudioRouter on this class need checking, though probably none exist. A simple test should confirm that get() still returns whatever the module's provideRingtonePlayer produces, and that a null result still throws.